The thread-context stack handling in SecurityControllerImpl is full of unchecked casts on the value taken from threadContext and on the element taken from the stack. These casts produce compiler warnings and clutter the code. Make the accessors type-safe so the casts are no longer needed, with no change in behaviour.

Right now getThreadSecurityContext, pushSecurityContext and popSecurityContext each cast the result of threadContext.get() to Stack<SecurityContext>, and getThreadSecurityContext also casts peek() to SecurityContext. Those casts exist because threadContext is probably declared as a raw ThreadLocal, so get() returns Object. The better fix is to declare the field as a ThreadLocal parameterized with Stack<SecurityContext>. With that type in place, get() returns the stack directly and peek() already returns SecurityContext, so every cast can go. Adding @SuppressWarnings would only hide the problem.

Behaviour stays the same. A null stack still makes getThreadSecurityContext return null and makes popSecurityContext throw EmptyStackException, and push still creates and sets a new Stack when none exists. I need to check the field declaration and anything else that reads or sets threadContext, since those uses have to fit the generic type. Existing tests for push, pop and peek order and for the empty-stack path should keep passing unchanged.